When I mark or unmark fonts as favourites in the font picker and then leave it, the changes are not kept, and the favourites list reverts the next time I open the picker. Favourite toggles made in the list should persist after the picker closes.

The fragment has a save step in onDestroy that writes the adapter's favourites, and its doc comment says it runs on destroy. But onDestroyView runs before onDestroy. It clears fontAdapter.fontListener and sets fontAdapter to null. So by the time onDestroy runs, the adapter it needs is probably gone, and the save likely never happens. That would explain why the toggles are lost.

The fix is to save in onDestroyView while fontAdapter is still held. I copy fontAdapter.fontItems into favoriteFont.items and write it with ObjectFileStore.writeObject under "ID_FAVORITE_FONT", then tear the adapter down. I could stop nulling the adapter instead, but that would keep a view-bound adapter alive past its view. I guard against favoriteFont being null, and I wrap the write in a try/catch so a storage error cannot crash the teardown. The write uses requireContext(), which should still be attached during onDestroyView. I leave the onDestroy save as a fallback and reword its comment to say it only saves if the adapter is still held.

A test should toggle a favourite, destroy the view, and check that the stored object reflects the toggle.